The Options screen shows a number of confirmation and choice dialogs: password delay, auto-logout timeout, database backup, restore and reset, and sort order. Each one is stored in a local variable that nothing ever reads. These unused locals produce compiler and IDE warnings and suggest to a reader that the dialog is referenced later. We are cleaning up warnings across the app and want this screen to compile without those unused-variable warnings. Every dialog must keep its current title, items, buttons and handlers, and must still appear when its option is tapped.

Each case in the Options click handling does the same thing. It builds an AlertDialog with the Builder chain, calls show() at the end, and assigns the result to a local: mDlg, mDlg2, mDlgBackup, mDlgRestore, mDlgReset or mDlg3. None of these names is used after the assignment. The listeners inside each builder already close over what they need, such as mCheck and mView for the reset dialog and strTarget2 for restore. So the only effect of the locals is the unused-variable warning, plus the implication that someone holds on to the dialog.

My fix is to drop the declaration and the assignment and keep the expression statement that starts with new AlertDialog.Builder(Options.this) and ends in show(). That is legal Java because the chain is a method invocation. One alternative would be to keep the locals and suppress the warning with an annotation, but that keeps misleading code around. Another would be to call dismiss() on them somewhere, but nothing here needs to dismiss a dialog from outside, and the handlers already work through the DialogInterface they receive.

A few details need checking. The variable names are unique to each case, so removing them cannot shadow or break anything else. For the dialogs inside the isFile checks in backup and restore, the enclosing braces and branches stay exactly as they are. The same kind of tidying is going on in other classes, such as redundant casts, needless temporaries in AdInfo and Encryption, and empty listener arrays passed to Configuration.showMessage. None of that touches this file's logic. I should still look for any other unused assignments in this file before I call it warning-free.

There is no behaviour to test beyond confirming it is unchanged. A manual or instrumented check should tap each affected option and confirm its dialog appears with the same title and choices. It should also confirm that selecting an item or pressing OK still updates the setting or runs the backup, restore or reset. A clean build with no unused-local warnings in this class is the other thing to confirm.